On the local stories screen, removing a like, a download or a reading record resets the wrong fields on the in-memory story. The list then disagrees with what is stored in the database. Each removal should clear exactly the value it stands for, so that the screen and the stored row match.

The background tasks in LocalStoriesFragment write to the database through storyDao with updateLiked, updateDownloadedAt and updateReadAt. But they change the in-memory NovelInfo through setters whose names mean something else. Unliking calls setFeatured(false) and setReadAt(0), so the read time is also wiped. Removing a download calls setScore(0). Clearing reading history calls setRankScore(0). The comments in these tasks say the in-memory copy should match the stored values, and it does not. NovelInfo now uses liked, likedAt, downloadedAt and readAt fields. StoryDao binds those fields, so the fragment should use those setters as well. Keeping the old names would leave the fragment calling setters, such as setScore, that NovelInfo no longer has.

For each removal I use the setter that matches the DAO call. Unliking uses setLiked(false) and setLikedAt(0), which leaves readAt alone. Removing a download uses setDownloadedAt(0). Clearing history uses setReadAt(0). Other callers of the old names, such as StoryDetailActivity, also need to move over, and the unshown files still need a look.

A test should run each removal and check two things. First, the in-memory story matches the row that storyDao reads back. Second, the fields that were not cleared stay as they were, especially readAt after an unlike.